Several problems on the main screen need fixing. On devices below Lollipop, the book context menu removes the unicode viewer entry when it should remove the PDF viewer entry. That leaves those users with no viewer at all, or with a PDF viewer that cannot run there. When storage permission is denied, the app asks again right away instead of first explaining why it needs the permission. An interrupted permission request can crash the app because it delivers no results. The "new books available" dialog can also pop up after the screen has already closed. Each case should behave sensibly.

Today the context menu for a Book inflates menu_context_book_unicode when getMJBT() == 1 or when the SDK is below LOLLIPOP, and menu_context_book_pdf otherwise. Below LOLLIPOP it then calls removeItem on R.id.menu_unicode_viewer. Every pre-Lollipop book gets the unicode menu, so this strips out the one viewer that works there. The intent was to drop any PDF viewer entry, so the removal should target R.id.menu_pdf_viewer. The other screens with the same block (RecentBooksActivity, FavoriteActivity, FindBookActivity) need the same fix. FavoriteActivity also dereferences a book looked up by MJBN that may be null, so it should return early when the book is missing.

In onRequestPermissionsResult, the denied branch builds an AlertDialog whose OK button calls requestPermissions. It never shows that dialog, though. It calls ActivityCompat.requestPermissions directly, so the explanation never appears and the user is asked again straight away. I want to replace that direct call with builder.show(), letting the dialog's button do the re-request. I won't keep both calls: that would stack the system prompt on top of the rationale. Separately, the code reads grantResults[0] without checking anything. An interrupted request delivers an empty array, so I'll add grantResults.length > 0 to the request-code check and treat an empty result as nothing to do.

The sync callback posts to runOnUiThread and builds a dialog whenever newBooks is true. If the activity is finishing by then, showing a dialog makes no sense and can fail. Adding !isFinishing() to that condition covers the case. isDestroyed() would be stricter, but it needs API 17, and this code clearly still cares about older devices.

For tests, I'll deny WRITE_EXTERNAL_STORAGE, build the activity, and capture the last permission request. Then I'll feed a PERMISSION_DENIED result with the rationale flag set and check three things. First, no new request is made immediately, so the last request stays the same object. Second, the latest alert dialog carries the rationale message. Third, clicking its positive button produces a new request. The menu fix could also be pinned down with a pre-Lollipop SDK config, checking that the unicode viewer item survives.